The endorsement adapters crash whenever they are built with a Context that is not an Activity, such as the application context. The crash happens when a row needs its amount coloured red: below-quota supplier ciro, pharmacy totals under quota. The adapters should work with any Context and show the same red highlighting. At the same time, the redundant TextView casts on findViewById calls across the adapters should go, so the code stays lint-clean.

Right now SupplierEndorsementAdapter casts its stored context to Activity before passing it to ContextCompat.getColor, and a comment even warns that the context must be an Activity. PharmacyEndorsementAdapter does the same cast in both the points branch and the non-points branch. ContextCompat.getColor only needs a plain Context, so the cast adds nothing and throws ClassCastException for any other Context. Passing context directly fixes this, and the Activity import and the warning comments can then be dropped. I'm keeping the colour conditions exactly as they are. Supplier compares the truncated intValue of kota against 100. Pharmacy turns red on compareTo < 0 in the points branch and on compareTo != 1 in the other, so an exact match counts as red there. Only how the colour is looked up changes.

The (TextView) casts on findViewById are redundant, since the generic return type already infers TextView. I'm removing them in Supplier, Pharmacy, General, QrList, the two FairOrderReport adapters and BranchEndorsement for consistency. The other adapters may also have Activity casts that still need a look. A test should build the supplier adapter with a non-Activity context and a kota below 100 and check that getView returns a row with red ciro text and does not crash. It should also check that a kota of 100 keeps the default colour.